The cash history screen's view model wires its three network calls (user info, cash history, coin change records) through three different callback adapters: TaskAdapter, CallbackWrapper and RewardsCallbackAdapter. Each takes an unexplained integer argument (1, 2, 0). It also reads model fields that no longer match the current response models: points and list getters instead of the current points and records accessors. The screen should use the repository's single shared callback path and the current model accessors. That keeps the balance, the cash list and the coin list filling correctly, and the code stays consistent with the rest of the rewards module.

Right now the view model enqueues each Retrofit-style call with a different wrapper. getUserInfo goes through TaskAdapter with 1. getCashHistory goes through CallbackWrapper with 2. getChangeRecords goes through RewardsCallbackAdapter with 0. Each wrapper receives the repository and a ResultCallback. The integer arguments carry no meaning I can read from here, so it is unclear whether they changed behaviour per call. On success the user-info handler writes detail.getPoints() into mPoints. The two page handlers read response.getList() and fall back to an empty list when it is null.

The model side now exposes getPointsNow on RewardsUserInfo and getRecords on the page responses. The repository package offers a generic RepositoryCallback that takes the repository and the callback with no extra number. I switch all three enqueue sites to new RepositoryCallback<>(repository, callback) and drop the imports of TaskAdapter, CallbackWrapper and RewardsCallbackAdapter. I could keep one of the old wrappers and pick a canonical integer. That would keep an opaque parameter alive and three code paths that do the same thing, so one generic callback is the cleaner fit. The diamond lets the type follow from each call's response, so the same class works for user info, cash pages and change-record pages. I should still check that RepositoryCallback delivers onSuccess/onError the same way the old wrappers did, including which thread it runs on, since the handlers call setValue directly.

The edge-case behaviour inside the handlers must stay as it is. A null records list still counts as an empty page, so the cursor and hasNext still advance. On a refresh the loaded list is cleared before appending. The early return on a stale request token still resets mCashLoadingPage or mCoinLoadingPage. The user-info request stays untied to the request token, so a late response is always applied. On error it still writes nothing, so mPoints keeps the last good value or 0.

Elsewhere, NewbieReporter moves from report to logEvent on the reporter. That is unrelated to this screen, but it belongs to the same sweep to current APIs. Tests should pin down four things: mPoints takes getPointsNow after a successful user-info response; a page whose getRecords is null yields an empty list and still finishes loading; refresh replaces rather than appends; and an error response reaches onError through RepositoryCallback and clears the loading flag.